Every Robolectric screen test keeps its own private copy of the same "run the main looper until something appears" helper, and the copies have already drifted in retry count and failure message. The user-info screen tests should use one shared waiting helper so all screen tests behave alike.

In UserInfoActivityTest, the private waitFor idles the main looper for 20 ms and tries found(). If that gives nothing, it sleeps 10 ms. It does this up to 400 times, then throws "not done in time". Most other activity tests have a copy with the same 400 rounds but the message "not shown in time", while HomeFragment1Test allows 500 rounds. I am moving this into one top-level function in com.garneria.tide with 500 rounds and the "not shown in time" message, so no test times out sooner than the slowest one needs.

I prefer a plain function over a shared base test class. Several of these classes already have companion objects with @BeforeClass server setup, and inheritance would tie them together for one helper. Here I drop the local copy and import the shared one. For this file, the wait budget grows and the timeout message changes. The Looper import stays, but I still need to check whether anything else in the file uses it, along with shadowOf and Duration. The account-deletion flow tests should pass without any other change, and they still wait on the same conditions.